The mobile team-home detail list has 16 tab pages (tabpageap0 to tabpageap15), but it does not behave correctly at the upper end. When exactly 16 summary sources are configured, tapping a row on the last tab does nothing, so that person's home page never opens. When exactly 15 sources are configured, the unused 16th tab stays visible.

Hour-based durations also lose their fraction: a value of 0.5 hours shows as nothing and 7.5 hours shows as "7小时". All 16 tabs should work, and hour values should keep their minutes.

Right now `registerListener` attaches click listeners to intodetailflex0 through intodetailflex14 only. The loop stops at `i < 15`, so intodetailflex15 never gets a listener, and a tap on a row in the last tab has no effect. The tab-hiding code runs only when `index < 15`, although its inner loop already goes up to tabpageap15. With 15 sources `index` ends at 15, the block is skipped, and the empty 16th page stays on screen. Both bounds should be 16, which is the page count the inner loop already uses. With 16 or more sources nothing gets hidden. I'll also reword the comment to match.

In `getTeamKpiTimeStr`, `num` is built with `setScale(3, 4)` and then `longValue()`, which truncates to a whole number before the non-millisecond branch multiplies by 3600. That is why 1.5 hours comes out as 3600 seconds. The millisecond branch for the two listed KPI ids is fine to truncate first and then divide by 1000, so I'll leave it alone. For the hour branch I'll multiply the scaled BigDecimal by 3600 and only then call `longValue()`. That way 1.5 becomes 5400 seconds and 0.5 becomes 1800 seconds. Rounding to 3 decimals still happens first, and any fraction of a second left after the multiplication is dropped.

The tests should cover these cases:
- With 15 sources, tabpageap15 is hidden.
- With a 16th source, selecting tabpageap15, picking a row in entryentity15 and clicking intodetailflex15 opens wtss_mobilehomepage.
- Adding 0.5 hours to one person makes the detail read "7小时30分钟" and the summary read "32小时30分钟".

The test's config row also has to become a field so that later steps can add sources to it.